Two address tests in the mine-module job tests build the address edit screen directly, using a hand-made intent with an AddressBean. Because of that, they never check that a user can actually reach the edit screen from the address list, or that the list updates afterwards. The add test also builds a fresh list activity at the end rather than watching the one the user came from. The tests should instead follow the real user path: open the list, get to the edit screen from it, and confirm the same list refreshes after an add or a delete.

Right now, addAnAddressWithACityFromTheDialogAndItIsListed and deleteAnAddressFromItsEditScreen both create ShipAddressEditActivity themselves. They build an Intent with a "bean" extra and start it with Robolectric.buildActivity. For delete, the extra is an AddressBean with id "8001" and SEED_USER. That skips the list screen entirely. So if the add button or the edit icon broke, or the list passed the wrong bean, both tests would still pass. In the add test, the final check builds a brand-new ShipAddressActivity. That only shows the server has the row, not that the list the user returns to reloads itself.

I want both tests to start with ShipAddressActivity.startAction() and pick up the started activity with opened(), the way the other tests in this class appear to. Before I click anything, I wait for the seeded row "文三路100号" to show up, so the list has loaded before I act on it. For add, I click layout_add_address and then take the edit screen with opened(ShipAddressEditActivity). For delete, I find the seeded row in mRecyclerView with row() and click its iv_edit. Then I assert that edt_name shows "橙子". That proves the right bean was passed through, which the hand-built intent never tested. I could keep the direct construction and just add a list check at the end, but then the navigation itself would stay untested, and that is the part I care about.

After the edit screen finishes, I watch the original listScreen instead of building a new one. For add, I wait until it shows "文三路 1 号". For delete, the seed probably has only that one address, so I wait for mErrorView to become visible, meaning the list is empty. That assumption about the seed data needs a quick check. I keep the server-side asserts through post("address/queryList") and the toast checks as they are.

With this, the explicit Intent and AddressBean uses in these tests go away. Those imports may become unused if nothing else in the file needs them, so I should check that. I also need RecyclerView and View available for the new lookups. The tests should pin down three things: the entry point from the list into the edit screen, the bean prefill on edit, and the list reloading in place after the edit screen finishes.